The chat message row binding is written against short, unclear method names (c, j, m, q, B, t, z) and opaque helpers such as r_2.o and e_2.k0. It should instead follow the standard ViewDataBinding lifecycle names and helpers that the other generated bindings in this package are moving to. As it stands, the class cannot be read or checked against the library's contract, and its overrides may not match the base. Behaviour must not change: the same six slots, the same first full bind, the same rebind when variable 76 is set, and the same text and image values.

Today ChatMessageItemBinding overrides c, j, m, q and B. From their bodies, these are the execute-bindings pass, the dirty-flag check, the full invalidate, the field-change hook and the variable setter. The constructor builds its view array with androidx.databinding.r_2.o(root, 6, null, idIndexMap), then calls z(root) and m(). Text goes into nameText and the AppCompatTextView avatarView through com.bumptech.glide.e_2.k0. Nothing in those names says what they do, so the comments have to carry the meaning.

The sibling bindings, UserLocationBinding, LiveSlotBinding and RankItemBinding, are moving to the ViewDataBinding names at the same time. This class has to match them, or it will override methods the base no longer declares. So I map each name to its ViewDataBinding counterpart. c becomes executeBindings, j becomes hasPendingBindings, m becomes invalidateAll, B becomes setVariable, t becomes requestRebind and z becomes setRootTag. The view lookup becomes ViewDataBinding.mapBindings with a null DataBindingComponent in front of the same root, count 6, null includes and idIndexMap. The text writes go through TextViewBindingAdapter.setText. I could keep the short names behind thin wrappers, but that would leave two vocabularies and keep the overrides unclear, so I rename outright.

The one real trap is the field-change hook. The old q takes (int localFieldId, int fieldId, Object object), while onFieldChange takes (int localFieldId, Object object, int fieldId). Here it only returns false, so swapping the order is harmless. The signature still has to match exactly, or the @Override will not compile. The constructor order stays as it is: the tags are cleared first, then setRootTag, then invalidateAll, because the root has to be registered before the first bind is scheduled. ViewBindingBase probably needs the same renames. I still need to look at it to confirm it extends ViewDataBinding and exposes these methods under these names.

A test should build the binding from an inflated row. Right after construction, hasPendingBindings should be true, since invalidateAll sets the flags to 2. After executeBindings, nameText should hold the message content and avatarView the username. setVariable with id 76 should return true and mark the binding dirty again. Any other id should return false. onFieldChange should always return false.